The effect picker only works if whoever opens it has already stored the photo in a shared static bitmap field. Nothing in the launch request says which photo to use. If that field is empty or stale, for example after the app process was killed and restored, or when a caller forgets to set it, the screen has nothing to render. The picker should work from the photo it is asked to edit: callers pass the photo's file path under the intent extra "inputpath". It should still return the saved result path under "savepath", as it does now.

Today `Cadbe1` starts by calling `AppConfig2.getInstance()`. It works out `screenSize`, wires up the effect strip and the preview view, and then builds a `FilterLoader` from `AppConfig2.selectedBitmap`. It also cuts a 100x100 thumbnail from that same static bitmap for the previews. A comment in `onCreate` says plainly that the field must be set before the activity starts. That is the real problem. The screen's input is hidden global state rather than something in the Intent, so correctness depends on the order in which unrelated screens run. The screen also breaks whenever the process is recreated and the static has been reset.

The fix I want is for the activity to own its input. It reads a path from the `"inputpath"` extra and decodes the bitmap itself, at the size it actually needs. `BitmapUtils.decodeSampled(this, screenSize.x, screenSize.y, true, null, path)` fits well. The collage screens already use this decoder, with the same arguments, to load a picked photo at screen size. I place the decode after `getScreenSize()`, because both the decode and `loadEffects` read `screenSize`. I also place it before `loadEffects`, which consumes the bitmap.

I can think of two other approaches. One is to keep the static field and have every caller set it more carefully. That leaves the fragility in place. The other is to put the Bitmap itself into the Intent. A full-screen bitmap is far too large for a Binder transaction, so passing a path is the sensible contract. I still store the decoded result in a static, `AppConfig.sourceBitmap`, because `FilterLoader` and the thumbnail code read from it. The difference is that this activity now fills that field itself instead of trusting a caller.

This lands together with a wider tidy-up across the project, and this file has to follow it. `AppConfig2` becomes `AppConfig`, and `getInstance()` becomes `init()`. The online check moves to `EffectUtils.isNetworkAvailable`. `Cadci1` and `Cadce1` get descriptive names, `FilterScrollView` and `FittedBitmapView`, for the effect strip and the preview view. `PathCallback` now lives in the `effect.c` package. Every place in this class that called `AppConfig2.getInstance()` should switch to `AppConfig.init()`: `onCreate`, `loadEffects`, `onSelected` and `onClick`. The layout XML probably names the old view classes and still needs a check. Every caller that launches this screen must now put `"inputpath"` into its Intent. I still need to find those callers and update them, because any launch without it gets no usable photo.

The edge cases centre on the extra. If `"inputpath"` is missing, `getStringExtra` returns null. I still need to check what `decodeSampled` does with a null or unreadable path. If it returns null, `ThumbnailUtils.extractThumbnail` and `FilterLoader` will receive null, and this screen adds no guard for that case. The rest of the flow keeps its current behaviour. The ad setup stays inside its try so failures are swallowed. `onClick` still saves through `SaveBitmapTask` only when `effectSelected` is true, and otherwise closes without setting a result.

A test should launch the activity with a real image path under `"inputpath"`. It should check that the effect strip fills with thumbnails and that the preview shows that image. After selecting an effect and clicking, it should get back a path under `"savepath"`. A second case should leave the shared static unset before launch to prove the screen no longer depends on it. A third should click without choosing an effect and confirm that no result is set.